The QRS review card on the opened study's screen has paging buttons with fixed inline labels ("◀ Previous 10 s", "Next 10 s ▶"). These don't match how the app's other buttons get their labels. Users should see consistent previous/next labels, such as "Next ›", that step the window by 10 s.

Right now `previousWindowContent` and `nextWindowContent` in `ListUtils` build a `HelpText` with `HelpText.LABEL` and a hard-coded string. Neighbouring button contents such as `shareButtonContent` go through `ScreenRenderer` with a case number instead, and that is probably where they resolve their text. The QRS review is now becoming a visible card in `SignalPlotListContent`. So its buttons should follow the same path, not carry literal text with arrow glyphs. I'll point them at `ScreenRenderer(26)` and `ScreenRenderer(27)`. I still need to check that those cases exist in `ScreenRenderer` and emit the intended previous and next labels, and add them if not. The composable keys stay as they are.

The screen test should tap "Next ›" on the QRS review. It should then confirm that the window label moves from 00:00–00:10 to 00:10–00:20, and that the trace's "Seconds 10–20 of 62" follows. The test should also pin down that switching to the whole record and back to 10 s keeps that page, not resetting to 0–10.